The Moyi recall uploader no longer builds against the updated upload library and recall base class. The upload object now names its fields differently, and the base class expects a different per-file override. It needs to compile again and keep returning the same download URL.

Right now `MoyiRecallUpload` overrides `upload(file: File?)` from `BaseRecallUploader`. Its `toJson` callback builds the download URL from `uploadObject.bucketName` and `uploadObject.objectName`, passing 0 to `resolveUrl`. The shared API has moved on. `UploadObject` now exposes `bucket` and `objectKey`, and the base class's per-file hook is probably `describeFile(file: File)` with a non-null parameter, which `RecallAbroadUpload` is also being switched to. So both the field reads and the override signature are stale. I will map the field names one to one and rename the override, without wrapping or adapting anything, because the meaning is unchanged.

One edge case: with a non-null `File` parameter, the existing `file == null` branch can no longer fire from Kotlin callers. It does no harm, so I'll leave the body alone. Tests should pin down two things: `toJson` still passes the bucket and object key to `resolveUrl` with 0, and the base class actually dispatches to the new override.